Robolectric tests that sign in and open the main screen still leak state from the previous test. The offer-provider manager and ayeT's SDK stay set up across tests, so a later test never sees the app start them itself. To get real behaviour, tests fall back on workarounds: forcing the process lifecycle to resumed, clearing an "offer opened" flag by hand, and starting Unity Ads themselves. Each test should begin as a fresh process does. A test should also be able to cover the main activity and bring it back the way the platform does, instead of faking it.

Right now startFresh in WithBackend clears pending values on the process-wide LiveData, clears ProfileManager's results and resets AppStateHolder to InitialState. It does nothing about OfferProviderManager's singleton or AyetSdk's static "initialized" flag, and both outlive the test that set them. In a real process the app builds both again at startup. Here the second test finds them already set up, so the app's own start-up path never runs. That is probably why CashbackScreensTest calls initialize and load on the Unity adapter by hand, since the one the app holds was made in an earlier test. So I null the "instance" field on OfferProviderManager and set AyetSdk's "initialized" to false by reflection, next to the LiveData reset. I also update the doc comment so it says these are started again by the app.

Reflection is the only option because neither class offers a reset, and AyetSdk is third-party. This ties the tests to private field names. If the SDK renames its field, getDeclaredField throws in every test. That is loud and better than state leaking quietly. The reset has to happen before AppStateHolder.setState(InitialState) and before any activity is built, so the launch in that test makes fresh providers.

The second need is in OfferwallsTest. Tapping a tile opens something that covers MainActivity, but signedInMain hands back only the activity after setup(). The test can't pause, stop or restart it. So it forced ProcessLifecycleOwner's registry to RESUMED and reset OfferwallsFragment.isOfferOpened itself. I add signedInShell, which does the same sign-in through LaunchActivity and returns the ActivityController<MainActivity>. signedInMain becomes signedInShell(...).get(), so its current callers keep the same result. The new ActivityController import goes with it. A test can then run pause().stop() and then restart().resume() to act out covering the shell and coming back.

Other tests change with this: OfferwallsTest drops the lifecycle hack and the manual flag reset in favour of the controller, and CashbackScreensTest uses the Unity provider the app started and only adds a listener. The tests should pin down a few things. A second test in the same class still sees the app start its providers and the ayeT SDK. Each offerwall tile opens its provider. After each tile opens, the shell can be covered and brought back, and the grid accepts the next tap without any flag reset by hand.